The debugger test classes each carry their own copies of the same small helpers. One helper launches a debuggee and runs it to a marked line. Another finds a thread's index by its name. A third turns a vector of remote objects into a vector of their names. The MS session tests and the MS variables tests even reach into the JDK 1.2 session test class to borrow its name helper, so one test class depends on another. I want these helpers defined once, in a shared place that every test class uses, with the engine as a parameter. Then new tests, such as attaching to a running VM, don't have to copy them again.

Right now MsSessionTest has a package-private stopAt(name, mark). It launches debuggee.NAME on engine 1 with r.launch, sets a breakpoint at Recorder.line(name, mark), runs, and waits for "breakpoint:main". It also has a static indexOf that walks getAbstractThread from 1 upward until a thread's name matches. For names it calls Jdk12SessionTest.names. Jdk12SessionTest has the same stopAt, except that it passes engine 0, plus its own indexOf and the names helper the others borrow. MsVariablesTest has a stopAtReturn that is stopAt on engine 1 fixed to Counter and "return". So the copies differ only in the engine number and, in one case, the hard-coded target. The cross-class call to Jdk12SessionTest.names ties MsSessionTest to an unrelated test class.

The obvious home is Recorder. Every test already holds one as r, it already owns launch, line and waitFor, and it already has shared static helpers such as startLooper. I'll add an instance method stopAt(engine, name, mark) that calls launch, setBreakpoint, run(0, null) and waitFor exactly as the copies do, with the engine as the first argument. indexOf and names become public statics on Recorder with unchanged bodies. Recorder then needs an import of java.util.Vector. I considered a common abstract base test class instead, but Recorder is already the shared fixture, and composition keeps the test classes independent. A base class would also have to carry the engine number somehow.

In this file the work is mechanical. I delete the local stopAt and indexOf, replace every stopAt("X", "mark") with r.stopAt(1, "X", "mark"), and send every indexOf and Jdk12SessionTest.names call to Recorder. Engine 1 has to be kept everywhere here. A slip to 0 would quietly run the MS tests against the other engine. In MsVariablesTest, stopAtReturn becomes r.stopAt(1, "Counter", "return"), and its named helper's error message switches to Recorder.names. Jdk12SessionTest uses engine 0. It also gains a test that attaches to Looper through createRemoteSession, sets a breakpoint at the "loop" mark, and checks that the process is still alive after closeSession.

For that attach test, startLooper now reads a second line from the looper's output after the first. The comment there says the class is loaded once that line appears. Presumably this makes sure debuggee.Looper is loaded before the test sets a breakpoint on it. I should check that debuggee.Looper really prints that second line, or readLine would block.

Edge cases are the same as before, because the bodies are moved rather than changed. indexOf still loops without a bound and relies on the thread existing. If a name is missing, it runs until getAbstractThread fails. I'll keep that behaviour rather than change semantics in a refactor, and note it in the javadoc only as a 1-based index. names still casts each element to AbstractRemoteObject, so callers passing thread or class vectors have to keep supplying those types. Moving names off Jdk12SessionTest means I should search the project for any other caller of Jdk12SessionTest.names or indexOf so nothing is left pointing at removed members.

No new assertions are needed for the move itself. The existing tests in all three classes exercise stopAt, indexOf and names on both engines, so a green run is the check. The new attach test pins down the one behavioural addition: a breakpoint set after attaching fires at Looper's "loop" line, and closing the session without killing leaves the process running.